The UI binding code, including the TextView text binding, talks to the reactive observer through short, unclear names (n0, c, e, d) rather than the Reaktive observer API. That makes it hard to read and keep consistent with the rest of the reactive code. It should use the standard observer API while keeping current text-change behaviour exactly as it is.

Today TextViewBinding overrides a `subscribe(observer: n0<in CharSequence>)` hook from BaseObservable. It builds a TextWatcherListener and hands it to the observer via `observer.c(listener)` before attaching it with `addTextChangedListener`. The listener only forwards text through `observer.e(s)` when `!d()`, so changes made after an off-main-thread dispose, but before the watcher is actually removed, get dropped. I want these to read as `ObservableObserver`, `onSubscribe`, `onNext` and `isDisposed`, matching Reaktive.

The catch is naming. Once BaseObservable's Observable override is called `subscribe(sink: ObservableObserver<in T>)`, its abstract hook can no longer share that name and signature. The hook becomes `subscribeListener`, and this override has to follow, as does every other BaseObservable subclass, which I still need to check. ViewClickObservable, ObserverWrapper and the operator observers move to the same API alongside. The ordering must not change: the observer receives the listener before it is attached, and BaseObservable still calls the hook before pushing the current value. A test should pin down three things: onSubscribe precedes any onNext, the initial text arrives after subscribing, and no onNext follows disposal.